The response handlers parse JSON through an unclearly named helper, `com.a.a.a_2.a`, which hides that fastjson is doing the work. This makes the parsing hard to read and maintain. Every call site should go through the fastjson `JSON.parseObject` entry point instead, with parsing behaving the same as now.

In `JoinStatusHandler`, once `DialogUtil.checkResponse` passes, the response string is turned into a `GetUserJoinActivityStatusVO` by calling `com.a.a.a_2.a(s, GetUserJoinActivityStatusVO.class)`. Then the code switches on `action`. Other handlers use the same helper for their VOs: `ActMainCommentCheckHandler`, `ActCommentJoinStatusHandler`, the tribe handlers and `ThemePostingImageUploadHandler`. The name says nothing about what it does. I want every call site to use `com.alibaba.fastjson.JSON.parseObject` with the same string and class arguments. I am not adding a wrapper of my own, because a project-local alias would be just as opaque.

Here I use the fully qualified name, matching the tribe handlers, so no import is needed. Files that imported `a_2` get a `JSON` import instead. The switch on `action` and the status checks do not change. Before this is done I still need to check that fastjson is on the build path and that nothing else references `a_2`. A test should feed a sample join-status response into the handler and check that `getStatus()` and `getActivityStatus()` come out the same as before.